The birthday and time-picker dialogs are still written against the old wheel picker's selection callback. The shared wheel picker layout manager in the widget module names its callback `OnSelectedViewListener` and its setter `setOnSelectedViewListener`, so the dialogs must register through those. Picking a year, month or day, or a time slot, should keep filling the same fields and report the centred item when scrolling stops.

Today `BirthdayDialog` keeps three fields, `yearListener`, `monthListener` and `dayListener`. Each is typed as `PickerLayoutManager.OnItemSelectedListener` and is a lambda that forwards `(fView, fPos)` to its own handler, so each wheel fills only its own selected field. They are attached with `setOnItemSelectedListener` before the default scrolls, such as `yearLayoutManager.scrollToPositionWithOffset(70, defaultOffset)`. The shared picker exposes `OnSelectedViewListener` and `setOnSelectedViewListener` instead, so these types and calls no longer match. `AdvTimeDialog` has the same pattern with its single `itemSelectListener`.

I keep the structure as it is and only switch the field types and setter names. The lambdas still take a view and a position, so the handlers stay untouched. Keeping the listeners in fields still hands the same instance to each layout manager. I could wrap the calls in an adapter to avoid touching every dialog, but the dialogs are few, and wrapping would leave two vocabularies for one callback.

The import of `PickerLayoutManager` probably needs to point at the widget-module package, so I still need to check it. Ordering matters: each listener must still be set before its wheel's initial scroll. I also need to check that the new manager reports a selection for that programmatic scroll at all, since its doc says it reports when scrolling stops.

A test should pin down that opening the dialog reports the default year, month and day. It should also check that moving one wheel updates only its own field.